The wizard's "photo and name" screen binding, and its sibling wizard binding classes, look up their child views through an unclearly named helper, `c_2.n`, imported from the `com.bumptech.glide` package. View binding has nothing to do with an image-loading library, and the helper's name says nothing about what it does. That makes these classes hard to read and ties layout inflation to a library it has no reason to depend on. The bindings should use the standard view binding library's child lookup. Every view should still be found exactly as today, and a missing view should still be reported the same way.

Right now `CustomWizardPhotoAndNameBinding.bind` goes through its required children one by one: the back and save buttons, the photo FAB and image, the photo coordinator layout, the scroll view, the step indicator, the text view, and the name input edit text and layout. Each one is fetched with `c_2.n(id, rootView)` and cast to its concrete type. If a lookup returns null, the code breaks out of the `missingId` block. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `layoutWizardPhoto`. The labelled-block pattern and the `id` tracking variable are fine. The only problem is where the lookup comes from.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings normally use. Switching to it removes the dependency on `com.bumptech.glide.c_2` from this file and makes each call say what it does. I could keep the helper and only rename or wrap it locally, but that would leave a view-layer class depending on an image-loading package for no reason. Using the library's own function is simpler and matches what readers of binding code expect.

There are two mechanical details. The argument order flips: the current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs swapping carefully, because both arguments are easy to transpose when reading. Also, `findChildViewById` is generic in its return type. The explicit casts like `(MaterialButton)` become redundant, but they are harmless. I'll keep them in this file to keep the edit minimal. In the sibling step bindings, the calls already assign without a cast, and the generic return covers those too. The `c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in.

For edge cases, I need to confirm that `c_2.n` behaves the same way as `findChildViewById`. In particular: does it return null rather than throw when a view is absent, and does it search the same part of the hierarchy? As I understand it, `findChildViewById` searches the root's children and not the root itself, which suits how this class handles `layoutWizardPhoto` separately. The old helper's behaviour still needs a look before I'm sure nothing shifts. The null checks stay exactly as they are, so a missing child still ends up on the same missing-view error path with the same `id` set.

The same replacement has to happen across the other wizard bindings that use the helper. That includes `CustomWizardStepOutBinding`, `CustomWizardStep1Binding` and `CustomWizardStepInBinding`, where some looked-up views are then passed to nested bindings' `bind` methods. After that, I should search the project for any remaining `c_2.n` users. If nothing else needs it, the helper may be removable, but that is a separate decision.

A test should inflate the photo-and-name layout and check that `bind` fills every field with the right view. Each field should be non-null and have the expected id, and the root should be the `ConstraintLayout`. A second test should bind a view tree that lacks one required child, such as `text_input_layout_name`. It should check that the failure still names that missing id, which guards against a swapped argument or a changed lookup scope.